The challenge list listener in the marketing event screens still calls the old analytics accessor and reads a display-data field under an outdated name. It needs to follow the current analytics and display-data APIs so that the link-tap tracking and challenge-detail navigation keep compiling and working.

Right now ChallengeAdapterListener tracks a link tap with activity.analytics().trackSocialShare(activity.eventId) before it shows SummaryTermsSheet. When a challenge is tapped, it builds a bundle from challenge.challengeId and the parcelable DetailDisplayData, and launches MarketingEventDetailActivity. Nearby code is moving to an analytics property. DetailContentLambda, for example, now calls activity.analytics.trackShareTap. That suggests the share event is now called trackShareTap. DetailDisplayData probably exposes its identifier as id, so the old references here need to follow.

I keep the tracking call on activity.eventId. The detail screen deliberately tracks under challengeId instead, and that difference stays. The bundle keys "challengeId" and "challengeDisplayData" stay as they are, because the detail activity reads them. I still need to check that id holds the same value challengeId used to. A test should check two things: tapping a link records trackShareTap with the event id, and tapping a challenge puts the id under "challengeId" next to the parcelable.